The fuel type screen in the profile flow isn't wired up yet. Its component still relies on an old untyped base class and on interfaces and use cases from outside the shared package, so it isn't compiled or registered in DI. Users need to pick a fuel grade and save it to their account, and the profile should then show the new grade.

Right now FuelTypeComponentDefault extends an untyped BaseComponentImpl and returns a star-projected Store<*, *, *> from createStore. It also implements a FuelTypeComponent imported from a bare fueltype package. The DI binding is commented out because the screen was pending. I want the component to follow the typed pattern: BaseComponentImpl parameterised with FuelTypeStore.Intent, FuelTypeStore.State, Nothing for labels, and FuelTypeStore itself. Then createStore returns the kept FuelTypeStore from getStore and not a freshly built store, so it survives configuration changes. The interface moves into the gas package as a StatefulComponent over the store's Intent and State, which lets callers read state.value. Because it now lives in the component's own package, no import is needed.

Other pieces have to move too. The store provider needs the package-qualified SaveGasTypeUseCase and InvalidateOfferListUseCase, has to run them through UseCaseRunner, and gets a real reducer. The Koin factory for the component and the use case gets uncommented. A test should resolve the component with a context and "REGULAR", select "PREMIUM", submit, wait until either the changed or the error flag is set, assert the change, then check that the profile shows PREMIUM.